The screens in this email verification activity tag their root content for Sentry by calling SentryModifier.a("Content"). That name says nothing about its purpose, and it does not match the readable Compose names that neighbouring code is moving to. The three screen branches should keep the same "Content" Sentry tag, written in the normal Modifier-chain style used elsewhere in the app.

Today the content block collects viewModel.events with collectAsStateWithLifecycle and switches on the AuthEvent. AuthEvent.Empty renders EmailVerificationScreen, PasswordUpdateEvent renders PasswordChangeScreens, and ValidateEvent renders EmailValidationScreen. Each one gets a modifier built from SentryModifier.a("Content"). That call is hard to read and is not the idiomatic chain form. The same pattern shows up in FavoriteMarketListActivity, EventListActivity and the coupon sheet content, and those are being moved to Modifier.sentryTag("Content"). This file should match them.

I need two imports: the sentryTag extension from io.sentry.compose.SentryModifier, and androidx.compose.ui.Modifier. I keep the existing SentryModifier import, as the sibling files do. All three branches must pass exactly "Content", so the tag that Sentry's view hierarchy reports does not change. A test or manual check should confirm that each AuthEvent state still shows its screen and that the Sentry tag still reads "Content". I should also confirm that the sentryTag extension exists in the Sentry compose version the project uses.